On the CA signing screen, each unfinished status row (signature, auto-sign, sign authorization, temporary sign) gets its click behavior from a class named CaSignClickHandler2. The name says nothing about its job. It reads like a second copy of CaSignClickHandler, the handler that builds these rows. Anyone reading or changing the row-click logic has to open the class to see how the two differ. The row-click handler should get a name that says it handles clicks on the status rows. The behavior of every row must stay exactly as it is.

Right now CaSignClickHandler fills in the status rows. For each row that isn't finished, it shows the hint or status text, turns the red color on, makes the layout clickable, and attaches a CaSignClickHandler2 through AppUtils.setOnClick. The row kind is passed as an int: 0 for signature, 1 for auto-sign, 2 for sign auth, 3 for temporary sign. That second class holds the kind, the CASignVo and the CaActivity. Its doc comment says the kind picks the action, and that every kind except 0 needs real-name verification and a signature first. The only thing wrong is the "2" suffix. It makes the class look like a variant of the outer handler, when it is really the per-row click target.

I'm renaming the class to CaStatusRowClickHandler and moving it to a matching file. I'm not folding it into CaSignClickHandler or splitting it into one class per kind. Either of those would touch the branching on kind, and this should be a pure rename. The constructor keeps the same parameter order (signVo, activity, kind), so the four construction sites in the row setup only change the type name and keep passing 0 through 3 as they do now. I'll also reword the inline comment above the signature row so it names the new class. That keeps the comment from pointing at a class that no longer exists.

Beyond this file, I still need to search the project for any other reference to CaSignClickHandler2: imports, other callers, proguard or keep rules, reflection by string. I expect there are none. A build that compiles shows the rename is complete. Behavior should be identical. A test, or a quick manual check, should tap each unfinished row and confirm it still sends the same kind and hits the same verification gate for kinds 1 to 3.